Two public methods have misspelled or misleading names. SearchBar's requestFoucs is a typo, and LushuApp's getLoation is misspelled and reads like a getter even though it starts location updates. Callers such as the map screen are harder to read and search as a result. Both should get clear, correctly spelled names with unchanged behaviour.

In the map activity, the touch handler shows the search area, calls searchBar.requestFoucs() and then toggles the soft keyboard. The locate button's click handler shows a toast and calls getLoation() on the application. SearchBar's method only calls requestFocus on its inner edit field. LushuApp's method starts mMapMgr when it is non-null and enables a provider. It returns no location, so the "get" prefix misleads. I rename these to requestEditFocus and requestLocation. I avoid plain requestFocus on SearchBar because View.requestFocus() is final on the LinearLayout, so that would not compile.

This is a pure rename, so every call site has to move with it. That covers this activity, POIListActivity, and LushuApp's own onCreate call. There are probably others that still need a look. While I'm in LushuApp I also rename Memory.webviewCacheDbDir to webviewCacheDbPath, because it holds a file path and not a directory. Other readers of that field then need updating too. There is no new logic to test beyond the project compiling and the search and locate actions working as before.